When Analyze server log adds paths while the Paths tree is on screen, it adds them from the tool's own thread. The tree's nodes change, and the tree model fires its insertion event, off the Swing thread, while Swing may be reading those same nodes to paint or lay out the tree. New paths should still show up in the tree, but the node change and the listeners' notification should happen on the Swing event thread.

Right now PathTree.add appends a BrowserItemAdaptor under top and calls nodesWereInserted on the BrowserItemCacheSystemModel on whatever thread calls it. A path added from a tool thread therefore mutates the tree's node structure and notifies tree model listeners outside the event dispatch thread, racing the Swing thread that reads the nodes. ErrorView has the same kind of cross-thread hazard. A queued row event can ask getError for an index that clear has already removed, so getError should read context under its lock and return null for an index at or past the size.

I don't want to move only the event onto the Swing thread. The node insertion itself has to travel with it, because the Swing thread reads the nodes, and the child index passed to nodesWereInserted must match the node just added. So I wrap both steps in one Runnable and hand it to SwingUtil.invokeSoonest. Going by the name, that probably runs at once when already on the event thread and queues otherwise, though I still need to check. The item parameter becomes final for the inner class. A consequence is that callers off the EDT no longer see the node right after add returns.

The test in PathCreatorTest should add a path from the test thread after the tree exists. It should register a TreeModelListener that records SwingUtilities.isEventDispatchThread on treeNodesInserted, then flush the queue with an empty invokeAndWait. It should then assert exactly one insertion, reported on the EDT, and that the row count is 3.